CallMaker reacts to softphone status events by comparing the posted Integer against bare numbers like 1, 2 and 99. SoftphoneWrapper posts those same raw numbers. Nothing ties the two together, so a reader has to guess what each value means. A typo or a renumbering would silently break call start. The checks should read as the named softphone statuses they stand for.

In onMessageEvent, CallMaker takes three actions. On 1, with a pending callToStart, it calls SoftphoneWrapper.makeCall and clears the pending call. On 2 it drops the pending call. On 99, with a pending call, it clears it and shows the softphone error popup. Those numbers only mean something because SoftphoneWrapper switches on event.typeEvent and reposts the same values through EventBus. I want both sides to refer to one shared set of named constants in the amsip package, covering registered, unregistered and error. I could write private constants inside CallMaker instead, but that would just copy the magic numbers into a second place.

SoftphoneWrapper needs the same treatment in its switch cases and posts, and also for its call-state codes. The constants must be compile-time ints, or the switch will not accept them. The EventBus subscriber takes an Integer, so the comparisons still unbox the same way. A test should check that registered, unregistered and error events still make, drop or fail the pending call exactly as before.